The unloading operation screen can't be driven by the shared previous/next navigation calls that other screens answer to. Its button setters have screen-specific names, so common navigation code can't toggle its buttons. It should respond to the same calls.

Today the activity exposes three public final setters, one each for the clear, scan and back image buttons. Each shows or hides its button with View.VISIBLE or View.INVISIBLE. INVISIBLE is used so a hidden button keeps its space and its neighbours do not shift, and I keep that unchanged. The problem is only the names: they describe this screen's buttons, not the roles the shared navigation code asks for. That code probably calls previous, next and navigation setters through the interface the class implements.

I rename rather than add wrapper methods next to the old ones, so there is one entry point per button. Clear maps to previous, back to next, and scan to the navigation toggle. The bodies keep driving visibility even though two of the new names say "enabled", and that mismatch is worth noting. Every caller of the old names needs updating, though being final they cannot be overridden, and I still need to check that the interface signatures match. A test should confirm that each call hides its own button as INVISIBLE, not GONE, and leaves the other two alone.